On the timeline, a posting can appear in the image layout without having any image. Tapping its content image then tries to open the fullscreen picture dialog with nothing to show. In that case the tap should do nothing, and no dialog should open.

In TimelineAdapter, the click listener on contentImage is attached for both the IMAGE and TEXT_AND_IMAGE view types. It always builds the FullscreenImageDialog and calls bigImage.showImage(Uri.parse(timelinePosting.image)). However, timelinePosting.image is nullable, and a posting can end up in the IMAGE layout with no image, for example one whose text is empty and which has no picture. Parsing a null there either breaks or leaves an empty fullscreen dialog.

I'm reading the image into a local at the top of the listener and returning early from the lambda if it is null. That way no dialog is built at all. I could skip attaching the listener instead, but a guard at click time also covers recycled holders without extra bookkeeping. The test should bind a posting with empty text and no image, click contentImage, and assert that ShadowDialog has no latest dialog.